Across our Gson data models, including JobSeekerRolePaginationData, the SerializedName annotation is imported under the alias c_2. That opaque name hides what the annotations do and slows down reading and review. The models should read with the plain SerializedName annotation, with no change to JSON keys or behaviour.

Right now JobSeekerRolePaginationData imports com.google.gson.annotations.SerializedName as c_2. It then tags title, subtitle, is_skip, results and preferences with @c_2. The alias resolves to the same annotation, so Gson already maps these keys correctly. The only problem is readability: c_2 means nothing to a reader, and why it was chosen is unclear. I am dropping the alias and using @SerializedName with the exact same key strings. I am not renaming the properties, even though subTitle maps to "subtitle", because the keys are the wire contract.

The same alias appears in many model files, so I am applying the same edit to all of them. That includes the @field: use-site forms in JobSkill and JobFilterNoMatchFound, and a comment in the DeleteAccountStatusResponse file that mentions c_2. Any file that still uses c_2 without its import would fail to compile, so the build is the check that no use is missed in a file whose import was changed. Parcel code is untouched. A test should confirm that each model still deserialises from JSON using the same keys as before.